The toast helper class in the unnamed package has been renamed. Its old name, ToastUtils2, was unclear. The chat screens still import it and call it under the old name, so they will no longer build against the shared library. Every screen that shows a toast, including member removal in ContactRemoveActivity, should use the renamed helper. The screens should show the same messages as before, with no change in behaviour.

ContactRemoveActivity imports unnamed.ToastUtils2 and calls its static show method in three places. Two are failure callbacks, which pass BusinessCodeMessages.getInstance().getMessageWithTips(code, msg) so the toast shows the mapped business-code text with msg as the fallback. The third is the success path after members are removed, which shows contact_remove_success before it opens GroupChatSettingActivity. The helper class now goes by ToastHelper, so these references have to follow.

I prefer a plain rename of the import and the call sites over a local wrapper or a leftover ToastUtils2 alias. An alias would keep the unclear name alive and split the callers between two names. The method names stay as they are: show here, and showToast in ContactInviteNewActivity. Arguments and call order stay untouched, so hideDialog still runs before each toast, and the success path still navigates afterwards. The same rename has to land in GroupInfoActivity, GroupNickActivity, GroupNoticeTranslateActivity, ContactInviteNewActivity, and probably other modules too. A project-wide search for ToastUtils2 should come back empty once I am done. There is no behaviour to test beyond the build. A successful compile of every module, plus a quick manual check that a removal failure still toasts the mapped message, is enough.